The binding classes, LottieListBinding among them, extend androidx.databinding.m_2 and take androidx.databinding.d_2 as their component. Those names are unclear and do not match the standard data binding API. The classes should extend ViewDataBinding and accept a DataBindingComponent, so they build against the real library and read like normal generated bindings.

Today LottieListBinding extends m_2. Its constructor takes a d_2 bindingComponent and calls super(root, 0, bindingComponent). The fields are assigned after that call, and ivBack goes into imageView even though the argument order differs from the field order. The unclear m_2 and d_2 types are the root problem. I want the real ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then root, then the local field count, so the super call has to become super(bindingComponent, root, 0). If I only rename the types, the call will not match that constructor. Keeping 0 leaves the local field count unchanged.

Only the imports, the base class, the parameter type and the super call change. The field assignments stay as they are, and I must not touch the ivBack-to-imageView mapping. The same edit repeats in ListBinding2, ListItemBinding, CardBinding3, RecyclerLayoutBinding, SheetBindingBase, ChatEntryBinding2 and CardBinding. Any other subclass of m_2 still needs a look. A test should construct each binding and check that root, the component and every field land where they did before.